StreamCipher leaks Cryptoki sessions. Every rekey opens a fresh session without closing the one from an earlier init. A failed key setup leaves its session open. Cleanup keeps the session open when the key is not a token object. Repeated inits therefore pile up open sessions on the slot. Each session the cipher opens should be closed again, whatever kind of key is used.

Right now rekey() takes the lock and then assigns slot.openSession() to session. It never looks at what session held before, so any earlier session is lost without being closed. When a CryptokiException is thrown, the catch block releases the lock, but the new session stays open. cleanupSessions() closes the session only when sessionKey.isTokenObject is true. That check assumes a non-token key needs its session kept alive. But rekey opens a new session every time anyway, so the cipher owns that session for either kind of key. The fix has three parts. rekey() closes any existing session before it opens a new one. The catch path closes the session and nulls it before releasing the lock. cleanupSessions() closes the session whenever sessionKey and session are both non-null.

BlockCipher also needs a matching rework of its session handling in rekey and cleanupSessions. Tests should check four things. Repeated init/rekey calls leave at most one session open. A key error during rekey leaves no session open and releases the lock. Cleanup closes the session for a non-token key as well as for a token key. After cleanup, session is null.